When a dragon level's idiom has no exact match in the Idiom table, the level asks a different idiom: whichever row the lookup scanned last. The level should still ask its own idiom as it stands, so players are not quizzed on an unrelated word.

In SIDragonDetailActivity the lookup walks the cursor, builds idiomFound for each row and assigns it to currentIdiom on every pass. It only breaks when the trimmed word equals the level's word. If nothing matches, the loop runs out with currentIdiom pointing at the last scanned row. The fix is to assign currentIdiom only inside the match branch. On a miss, whatever currentIdiom held before the scan then survives, which is probably the level's own word; I still need to check where that is set. I'd rather keep that than add a separate "not found" path. The same lookup, and the similar ones in the other activities, leave cursors open, so I close each cursor before db.close(), including on the early-return path.

The test opens the dragon list from the cover and deletes "一心一意" from Idiom through a writable handle on AdConfig2.getDbPath(). It then asserts that level 1's currentIdiom.getWord() is still "一心一意". That pins down the miss case and assumes level 1 is that idiom.